The discussion adapter loads its chat bubble backgrounds through a project-specific drawable helper in app.compat. Other adapters and fragments each use their own differently named helper for the same job. We want drawable loading in this adapter, and across the app, to go through the standard AndroidX support call. That way the code is consistent and readable, and the duplicated wrapper helpers can eventually be retired.

Right now DiscussionAdapter picks a bubble background based on who wrote the post. Peer posts get _1comments_background_mas and the user's own posts get _1comments_background_user. Both are loaded through ContextDrawables.getDrawable(context, id) from app.compat. Elsewhere the same idea is spread across DrawableProvider, PermissionChecker.getDrawable and a call with an unclear name, a0.a_2.f. These all appear to do what androidx.core.content.ContextCompat.getDrawable does: resolve a drawable against the context's theme, with backward compatibility. I'm switching to ContextCompat rather than standardising on any one of the local helpers. It is the documented library call, it takes the same (Context, int) arguments, and it removes the need to keep those wrappers in sync.

The change here is small. I swap the import and the two call sites, and the branching logic stays as it is. The comment about recycled holders still applies: both branches must set gravity, background and margins. The user branch keeps its setUserBubbleMargins call with all zeros. One thing to check is that ContextDrawables behaves the same for null or missing resources. If it had fallbacks, callers may now get different behaviour. A test should confirm that each author type binds the expected bubble drawable, including when a holder is rebound after being recycled from the other type.